Across the Directions classes, the wrapper for opening the group-talk hashtag list dialog names its single Int argument differently in each class: hashtagPosition, position, index, code, inboxType and others. That argument is really a level. Callers should see one consistent, accurate name, level, everywhere.

In TopicDiffLevelFragmentDirections, openHashtagListGroupTalkDialog takes hashtagPosition and hands it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its sibling wrappers in other Directions classes do the same forwarding, but under names that are unrelated or misleading. That invites misuse when someone passes a list position here. The fix is to rename the parameter to level in every forwarding wrapper, including the KDoc that describes it. Behaviour stays the same because only the name changes. I leave openHashtagListWhenCreateGroupTalkDialog alone, since it forwards the same argument through a separate action.

Any call site that passes the argument by name, such as hashtagPosition =, breaks and must be updated. Positional callers are unaffected. I should probably also check that the nav graph argument and the receiving dialog use level, so the names match end to end. A compile of all modules is the main check. A test could assert that the built NavDirections carries the value under the level key.